On the product type detail screen, when a server response can't be parsed, the goods list keeps whatever partial entries were read before the failure, and the user gets no message. Both parsing paths should fail visibly with the usual network/data error message, and the goods list should not show partial data.

In the first response handler, a JSONException partway through the loop leaves the entries already added in mGoodDatas. The comment there admits it. The catch block only prints the stack trace, so the screen can end up showing a truncated list with no explanation. The second handler's catch does the same, silently swallowing the error.

I'll clear mGoodDatas in the first catch block so a broken response never leaves half a list behind, and I'll update the comment to match. In both catch blocks I'll show a short Toast with R.string.noNetWorkOrDateError, the existing string for this kind of failure, rather than reusing return_msg, which isn't available when parsing fails. I still need to check whether the adapter is notified after the clear. Otherwise the view may keep displaying stale rows until the next refresh. A test should feed malformed JSON into both paths and assert that mGoodDatas is empty after the first path fails and that the error toast appears in both paths.